The styling API is hard to read and easy to misuse. On the shared box style, the setter and getter names suggest edges ("left/right", "top/bottom", "top", "right", "focus X"), but they actually handle background, border, text and focus colours. The method that pops the current panel on the main MIDlet is called `repaint()`, which hides that it navigates back. Code that colours the title bar, soft-key bar and screen background reads as if it picks an edge. Rename these members so each name says what it does, without changing any behaviour, so that theme setup and paint code can be read and changed with confidence.

In the current code, `BoxStyle` holds paired colours for selected and normal states. `setLeftRight(selectedBack, normalBack)` stores the background pair and `getTop(selected)` returns it. `setTopBottom(selectedBorder, normalBorder)` stores the border pair and `getRight(selected)` returns it. `getLeft(selected)` returns the text colour. `setFocusX` sets `focusColor` and clears `focusCache`. `getBorderWidth` and `getBorderInset` actually return margins and paddings.

In GekkoMIDlet, the default layout is configured through these names. The title bar, soft-key bar and `drawBackground` all take their fill from `getTop`. `repaint()` only calls `game.popPanel()`. The names give no hint of intent, which is why `LayoutBox` needs a comment to explain that "getTop is the fill colour and getRight the border colour". A name like `repaint()` for a navigation action invites someone to call it expecting a redraw.

I'll do a pure rename and not add descriptive wrappers beside the old names. Keeping both sets would leave two vocabularies for the same fields, and the misleading ones would keep spreading. The new names are:
- `setBackColors` and `getBackColor`
- `setBorderColors` and `getBorderColor`
- `getTextColor`
- `setFocusColor`
- `getMargin` and `getPadding`
- `goBack`

Argument order stays selected first, normal second, so every call site keeps its values unchanged. That includes the `-16777216` pairs used when `focusColor` is 0. The zero-means-skip rule in `paintBackground` and `paintBorder` is untouched.

Every caller has to move at the same time, since the old names disappear. That covers the MIDlet subclass theme setup, `Carousel`, `LayoutBox` and its comment, and anything else that compiles against these names. While I'm in the subclass I'll also give its misnamed static fields descriptive names, and in `TextBlock` I'll use the accurately named height accessor on the owner. Before removing `repaint()`, I still need to check whether anything calls it or overrides it expecting a redraw, because each such caller must become `goBack()` with the same pop behaviour.

A test should pin down that `getBackColor(true)` and `getBackColor(false)` return the first and second arguments of `setBackColors`, and likewise for the border pair. It should check that `setFocusColor` still clears the focus cache, and that `goBack()` pops exactly one panel.